The feed screen has two problems. When the date changes or a refresh happens before an earlier feed request returns, that older response can still land in the screen and mix outdated items into the new feed. Tapping a header or the footer of the feed list can also crash the app. The feed should show only results for the current load, and taps outside real items should be ignored.

Each call to loadFeed makes a fresh mListFeed and a new FeedAdapter, then sends an API request whose onResult callback fills the list. Nothing ties a callback to the load that started it. If the user changes date or pulls to refresh while a request is still out, the older onResult runs against whatever the fields point to now, so stale items can land in the new list. I'll capture the list reference in a final local when the load starts, and return at the top of onResult if mListFeed has been replaced since. Comparing identity is cheap and needs no request IDs or cancellation plumbing. The early return comes before the try, so the finally cleanup won't run for a dropped result. That seems right, since the newer load owns the spinner and footer.

In onItemClick, position minus getHeaderViewsCount() goes negative for header taps and reaches or passes getCount() for the footer, and getItem then probably throws. I'll call click only when the index is inside 0 to getCount(). Tests should cover two overlapping loads where the first answer arrives last, and taps on headers and the footer.